The speaker page's "add to my agenda" marks no longer fit the app's shared database access, and the speaker screen and its toggle listener do not build cleanly against it. Speaker sessions that were already saved should still show as checked, and toggling should add or remove them.

Right now SpeakerSingle reads the marked sessions through MainActivity.database.getCheckedSchedule into a local raw ArrayList. The static checkedSchedule is also a raw ArrayList. SpeakerAgendaToggleListener iterates it with a String loop variable, which Java rejects for a raw list. So I type the static field as ArrayList<String>. I also switch the lookup to MainActivity.databaseHelper.getAgendaSummaries, which is the same call EventScheduleFragment now uses for its agendaKeys. This keeps a single access path instead of a speaker-only query.

The local list still shadows the static field. The comment says the list is stored statically before addScheduleItems, so that assignment has to stay in place. I still need to check that getAgendaSummaries returns strings shaped like the speaker key, sessionId plus title, because the schedule fragment builds its keys from start text plus title. A test should open a speaker whose session is saved, confirm its icon is checked, and confirm that toggling it saves or deletes it and updates checkedSchedule.